The email screen and the in-call screen cannot get their view models from the app's injected view-model factory, because that factory has no entry for EmailViewModel or InCallScreenViewModel. The activity is also meant to get all its view models from the injected factory rather than the framework default. Separately, the activity class resolver is built directly with no configuration, so it probably ignores the UI tunables that decide which activities to launch. Both screens should open with properly wired view models, and activity resolution should respect the UI tunables.

Today the component fills `viewModelCreators` with entries for CallViewModel, CallWidgetViewModel, ContactListViewModel, EmailSupportFragmentViewModel, GroupListViewModel and others, but not for EmailViewModel or InCallScreenViewModel. Any request to the injected factory for those two classes therefore has nothing to look up. PttActivity2 is about to override `defaultViewModelProviderFactory` to return `eschatFactory`, so every `by viewModels` there goes through this map. A missing entry then becomes a real failure, not a silent fallback to the default factory.

I add both entries next to their neighbours. EmailViewModel takes no arguments, so an inline provider that constructs it is enough. InCallScreenViewModel needs the conversation-thread, state-probe, common, call-manager and channel-list use cases, the in-call navigator, the message-manager event listener, the dispatcher, the app scope and the group message policy. I pull each from the existing `c.*Provider` fields and take `c.appModule.appScope` directly, since it is a field and not a provider. I could have declared separate `single(...)` provider fields like the other view models use. But view models are already scoped by their ViewModelStore, so a fresh instance per request is correct, and caching one would be wrong. An inline lambda keeps the change small.

For `activityClassResolverProvider`, I stop calling the no-arg `launcher.ActivityClassResolver` constructor and take the instance from `app.viewstate.ProviderFactory(c.uiTunablesProvider, 8).get()`, cast to the resolver type. The role of index 8 is unclear from the name alone. I need to confirm that this slot in ProviderFactory really builds an ActivityClassResolver wired to the UI tunables. If it returns some other type, the cast throws at first use. That failure happens lazily inside `single`, so it would surface wherever the resolver is first injected, not at component creation. The `single` wrapper still keeps one shared resolver.

Tests should pin three things. First, the injected factory's `create` returns non-null instances for EmailViewModel and InCallScreenViewModel. Second, `activityClassResolverProvider.get()` yields an `ActivityClassResolver` and returns the same instance on repeated calls. Third, an activity using the overridden default factory can obtain each of its declared view models without error. It is also worth checking whether any other screens rely on view models that are still missing from the map.